Several Robolectric test classes repeat the same setup steps: typing a term into the main screen's search field and opening the results screen it starts, opening whichever screen an activity started last, signing a user in and waiting for it to finish, and finding a visible button by its label. Each class has its own slightly different copy, so a fix or a UI change has to be made in many places, and the copies already behave differently. These steps should live once in the shared test base class, and the existing tests should use them.

Right now DownloadTest, AboutTest and SearchResultsTest each drive the main screen by hand. They start the app, set text on input_main_ET, fire IME_ACTION_SEARCH, then build a SearchResultsActivity from shadowOf(main).getNextStartedActivity(). DownloadTest repeats that build pattern for ImageViewActivity. It also carries a recursive button finder that walks ViewGroup children and insists on isShown. AboutTest has its own finder that scans getTouchables(), ignores visibility and throws an AssertionError when nothing matches. DownloadTest also imports PixabayLoginRequest and AtomicBoolean, probably for an inline sign-in that waits on a flag. Every one of these is a small routine the tests share, and the copies have already drifted apart.

I'll put them in AppTestCase next to startApp and waitUntil. searchFromMainScreen returns a SearchResultsActivity, so callers can keep that type. open(screen, from) is the general "build what was started last" step, and the search helper uses it too. signIn performs a PixabayLoginRequest and waits on an AtomicBoolean through waitUntil. It only waits for a callback and does not look at the response or error, so a test that needs a successful login still has to check that itself. For button I'll use the getTouchables scan because it is shorter than recursion, but keep the isShown check. DownloadTest polls with waitUntil until the Download button appears in the overlay, and that only works if the finder returns null rather than throwing and ignores hidden buttons. The cost is that AboutTest now gets null instead of an AssertionError naming the label, so a missing button shows up as a NullPointerException. A hidden button that AboutTest used to find would now not be found. Its call sites still need a look for that.

Next I'll remove the private copies and the unused imports from the three test classes and point them at the shared helpers. The existing tests should pass unchanged. That covers search navigation, viewer opening, the download overlay button and the About screen's buttons.